TaskDispatcher2 carries a static createLoader that nothing in the project calls, and it names helper classes the build does not otherwise need. It should be moved out of the class so TaskDispatcher2 holds only live code. Its body should be kept verbatim somewhere outside the build, for reference.

createLoader builds a ClientHolder, a LoaderResult and two callbacks, a TaggedHolder2 and a BoundsPair. Under holder.lock it then creates a LoaderClient on the threadManager looper, stores it in holder.client and connects it, and finally returns the result. As far as I can tell no caller reaches it. The other createLoader I know of is an instance method on MediaTypeHandler, so it is unrelated, though I should grep once more before deleting. The method drags in several classes that probably have no definition in the tree.

I'll move the method unchanged, lock comment included, into a copies file that is not compiled, instead of rewriting it or stubbing out its dependencies. That keeps the record without making the build depend on it. TaskDispatcher2's neighbouring methods, such as toHeaderList, stay as they are. No behaviour changes, so the main check is that the project still compiles with TaskDispatcher2 lacking this member.